Callers of WSClientHandler.handleMessage in the portal servlets and service still cast the returned service proxy to the class they already pass in. The casts are redundant noise. Callers should get the right type straight from the call, keeping client code tidy and type-checked.

In this servlet, the file-download path asks WSClientHandler.handleMessage for a CentralizedFileService proxy and the decrypt helper asks for a FmkSecurityService. Both calls pass the service class and then cast the result to that same class. That pattern only makes sense if handleMessage returns Object. The same cast appears in JudPortalEventServlet and JudPortalServiceImpl. AbstractController.getFacade does a similar manual facadeClazz.cast on the result of ApplicationWebContextProvider.getBean. I'm removing the casts because the call should already carry the type from the class argument.

I'll drop the cast at each call site instead of adding a typed wrapper. A wrapper would hide a mismatch the compiler can catch, and the class literal already says what comes back. This only compiles if handleMessage is declared generically, returning T for a Class<T> argument. I still need to check its signature, and getBean's, before relying on that. Behaviour at runtime shouldn't change. Compiling all callers is the real check, plus an existing test that obtains a proxy and invokes decrypt.